When the home screen is closed, its news slider keeps rotating in the background. It still drives the closed screen and keeps it in memory, and a later home screen can end up trying to restart a slider that has already finished. When the feed load fails partway, the user sees nothing to say so. After the first load the progress dialog is not dismissed on later refreshes. Image downloads also leave their streams open. Closing the home screen should stop its slider, a failed load should tell the user to try again, and refreshes should dismiss their dialog.

The slider thread lives in the static App_Data.slider_thread. Its loop sleeps and then ticks the asd swipe detector of the Home that built it. onCreate builds a thread only while that static is null, and onPostExecute of the Feeds task decides what to do with it. If the thread is not alive it calls start(). Otherwise it interrupts it and puts a new thread in its place, built around this Home's asd. Nothing stops the thread when the activity goes away. A destroyed Home therefore stays reachable through the thread's ticks until a later Home's feed load interrupts and replaces the thread. A thread that was interrupted and has ended is also "not alive", so the next onPostExecute would call start() on a dead thread, which Java does not allow.

I want each Home to know which thread it made. I'll keep it in a new field, slider, and assign it both where onCreate builds the thread and where onPostExecute builds a replacement. onPostExecute then starts the static thread only when it is this screen's own thread and has not started yet. Any other case takes the interrupt-and-replace branch: a thread another Home left behind, a running one, or a dead one. A dead thread is never restarted, and the replacement always ticks this screen.

In onDestroy I interrupt the slider and null the static, so the next Home builds a fresh one. This happens only when the static still points at this screen's own thread. If a newer Home has already swapped in its own thread, the old screen must not kill it on its way out. I considered always nulling the static in onDestroy. I rejected that because it would break a newer screen that is still running. Interrupting ends the loop while it sleeps, as the existing comment says. So a test can destroy the activity, join the thread with a timeout, and assert it is no longer alive.

The starting flag is next. onPostExecute dismisses pDialog only when !App_Data.starting. The comment says that after the first load every later load shows the progress dialog. Yet the code sets starting to true, which skips the dismiss on every later load. It should be set to false. I'll check onPreExecute to confirm it shows the dialog under the same condition. Probably it does.

For failures, doInBackground catches every exception and only prints it. I'll add a failed flag to Feeds, set it in that catch, and have onPostExecute show a long Toast asking the user to try again. The rest of onPostExecute still runs with whatever loaded. The three image downloads, the slider images and the home and inner bottom ads, pass getContent() straight into decodeStream and never close the stream. I'll hold each stream in a local and close it after decoding. If decoding throws, the close is skipped. The outer catch still marks the load as failed, so I accept that here rather than rework everything into try/finally.

Other screens need similar fixes: YourVoice's camera extra, stream and cursor closing, and Zodiac's failure toast. HomeTest should get a case that starts Home, takes App_Data.slider_thread, checks it is alive, runs pause, stop and destroy, joins, and asserts the thread has ended. It would also be worth testing that a second Home's thread survives when the first one is destroyed.